The cash-on-delivery order screen crashes when an order's paid, discount or extra amount is an empty string. For example, a new order may have no payment or discount entered yet. Refreshing the grand total and the amount-to-collect labels fails, and so does computing the remaining amount due, because the blank text cannot be parsed as a number. A blank amount should count as zero, so the totals still display and the screen does not crash. Orders with real numeric values should produce exactly the same totals as they do today.

Right now, updateDebt and the method that returns the remaining amount due both feed order.getPaid(), order.getTotal_discount() and order.getEkstraTutar() straight into Double.valueOf. The comments even warn that these strings must hold numeric text. When any of them is "", valueOf throws a NumberFormatException. The grand total label txt_genel, the amount-to-collect label alinacak and the returned toplamfiyat are never produced, and the fragment crashes. The arithmetic is rounded item total minus paid minus discount plus extra, each displayed result rounded again. That part is correct. Only the parsing breaks.

There are eight parse sites across the two methods, all with the same need. I'll add one small private static helper that returns 0.0 for "" and otherwise defers to Double.valueOf, and use it everywhere. Putting the check inline at each site would repeat the same ternary eight times. Changing the order model so these getters never return empty might be cleaner, but other code probably relies on the strings as they are, and that needs a look before I touch it. Keeping the fix local to this fragment is the narrowest change that stops the crash.

I'm deliberately handling only the exact empty string. A null would still throw a NullPointerException on s.equals. Whitespace-only or other non-numeric text would still throw from valueOf. I'm not promising to fix those here. Whether the model can return null is worth checking separately. The comments in both methods need updating so they say an empty string counts as 0 instead of claiming the values must be numeric.

A test should set an order whose paid, discount and extra are all "" and check that updateDebt shows the rounded item total in both labels, and that the remaining-due method returns that same total. It should also mix one empty field with numeric ones. It should pin the existing example too: 250 − 100 − 20 + 10 gives 140, so behaviour for fully numeric orders is unchanged. Finally, a null order should still yield 0.0.